Nothing checks the path a user takes when no gateway is found and they tap Retry. That path opens the setup instructions, and from there each page's final button should start a new gateway search. This holds for Done on the Home Base page and Next on the Speedport page, each reached by tapping its tab where the title shows. A test should cover this so the flow cannot break unnoticed.

The test class already has a case for the instructions opening again. It also has an idle helper that advances the main looper by 100 ms, and it shuts down KnownUserApp.gateway in a finally block. What it lacks is a check that every instructions page actually sends the user back into a search. I'll build a GatewayActivationActivity with Robolectric. For each page I call navigator.showNoGatewayFound to reach the screen the search shows when nothing is found, then click gridFirstButton on the NoGatewayFoundFragment, which is Retry. Next I select the page by tapping its tab title ("Af", then "Bf") with KnownUserApp.tapWhereShown, and press its button by its label ("Done", then "Next") with pressShown.

I press by word instead of looking the button up by id or setting the pager's current item. The pager's smooth scroll runs during drawing, which Robolectric doesn't do, so the visible button is the reliable thing to hit. Going through the tab and the label also matches what a user does.

The assertion has to tell a new search apart from a stale one. So I record the fragment tagged SearchingGatewayFragment before Retry and require a non-null fragment that is a different instance afterwards. Because the loop runs twice in one activity, it also checks that a second round trip still works.